When Bob signs out and Ann signs in during the same app run, Ann's chats tab still lists Bob's chat with Ann. The list carries the previous user's conversations over. Each user should see only their own chats, so a user's conversations must go when they sign out.

The app's lifecycle observer in ImModule logs the IM out on account logout, so the next user's login runs. It leaves ImConversationManager's conversationsData alone, though. When Ann signs in, her recent contacts are only added to whatever that list already holds. Bob's conversation row, labelled "Ann", therefore survives into her chats tab. The fix is to post an empty ArrayList to conversationsData in onAccountLogout, right after the NIM logout. I use postValue and not setValue because the callback is probably not always on the main thread. Clearing on logout rather than on login means no window where the new user sees stale rows.

In ConversationListTest, after Ann opens the chats tab and syncs, I assert that no view with the text "Ann" exists. That pins down that Bob's chat is gone. The existing check that Bob's message "are you there?" is present still shows her own conversations load normally.